The class every container uses to build its store is named FirebaseCrashlyticsHelper, even though it only holds an initial state and store configuration. The misleading name makes store setup hard to read. It should carry a name that says it builds stores, used consistently everywhere.

In this container, and in many others such as FixAlarms, RecentNotifications, PrivacyDashboard and EditProfile, the store setup does the same thing. It takes the initial state, here ForceUpdateState.DEFAULT, and wraps it in a FirebaseCrashlyticsHelper. That object goes to ComposeHelpers3 along with the store name and defaults, and elsewhere its secondary field is read as the store config. Nothing in that flow touches crash reporting, so the type name misdescribes what the class is. I'll rename it StoreBuilder. Adding an alias or a wrapper would leave the misleading name in place, so a plain rename is the better choice.

Because this is a rename, behaviour should not change. The constructor still takes the initial state, and the call to configureStore with "ForceUpdate" stays as it is. I need to update every import and declaration across the containers and providers, including files where the local variable is still called firebaseCrashlyticsHelper. Renaming that variable is a cosmetic follow-up. The real check is that everything compiles and that the existing store tests still build stores with the same names and initial states.